JSON parsing in the app goes through more than one entry point. Some callers use JsonParser with parse and parseList, others use DKGsonBuilder.fromJson. The goal is one JSON facade across the modules, so that parsing behaves the same everywhere and stays easy to maintain. The WeChat pay flow in LifePayActivity needs to move to it as well.

In LifePayActivity, the WeChat branch reads the string from getWxPayBean on the tools bean. It then calls JsonParser.getInstance().parse(wxPayBean, RspWxPayOrderInfo.class). If the result is null, it shows the life_pay_y_payinfo_get_err_tip toast. Other code does the same job through DKGsonBuilder or JsonParser, so the project is migrating everything to JsonHelper. JsonHelper keeps the single getInstance pattern and offers fromJson and parseList. Here I swap the import and call JsonHelper.getInstance().fromJson with the same arguments. I'm not wrapping the old parser, because the other call sites are moving to the same facade.

The null check has to keep working. I still need to confirm that JsonHelper.fromJson returns null on malformed or empty input rather than throwing, as parse probably did. Otherwise a bad pay payload would crash instead of showing the toast. A test should feed valid and garbage wxPayBean strings and check that the error toast path still triggers. The same swap is needed in the network callbacks and in ModuleManager and TabManager.